In the single-video download screen, confirming the "remove all downloads" dialog clears the download list, but the downloaded video files probably stay on the device and keep using storage. Confirming should remove every download and also delete its files.

Both confirmation dialogs in SingleVideoDownloadAction have a positive button that calls activity.fetch!!.removeAll() and then activity.fetch!!.deleteAll(). My reading of the Fetch API is that removeAll drops the download records without touching the files on disk, while deleteAll drops the records and deletes the files. Since removeAll runs first, deleteAll probably finds no downloads left to act on, so the files stay on disk. The comment above the first button says OK removes and deletes every download, and the current order does not do that.

The simplest fix is to swap the order in both handlers so deleteAll runs first and removeAll follows. removeAll then acts only as a harmless cleanup and leaves each handler's shape unchanged. Dropping removeAll entirely would also work, but keeping it is less risky if any records somehow survive deleteAll. Fetch calls are probably queued and run in the order they are made, but that is worth confirming. A test should check that after OK is pressed, no downloads remain in Fetch and their files no longer exist in storage. The test should cover both dialogs.